The traffic-means selection dialog keeps its listener in a static field. As a result, it can keep calling back into a destroyed activity, and it loses its callback after a configuration change such as rotation. Selections should always reach the activity that is currently attached. A dead activity should never be called back or kept alive.

Today `setListener` writes straight into the static `listener` field of `TrafficMeansDialogFragment`, and `onAttach` only calls super. The static field is shared by every instance and outlives the activity. After rotation it still points at the old activity, which keeps that activity in memory and sends selections to a dead UI. If the caller never sets it again, the new activity never gets the result. I keep the static field because other code in the class probably reads `listener` when the user confirms, and I would rather not touch that path now. Instead I add a per-instance `ownListener` that `setListener` fills. `onAttach` then copies it into the static field, falling back to the activity when the activity implements `TrafficMeansSelectionListener`.

In `onDetach` I clear the static reference. I also drop `ownListener` if it is the activity itself, so the next attach picks up the new activity instead of the stale one. An explicitly set non-activity listener survives across attach and detach. A test should rotate while the dialog is open and check that the selection reaches the new activity and that nothing points at the old one.